The Traccar settings screen crashes in two situations. The first is opening it with no stored device ID when the app lacks permission to read the phone's device ID. The second is saving a server port that is not a valid integer, for example one too long to fit. The screen should open with an empty device ID field, and a bad port should be saved as unset, the same as an empty one.

When mConfig.getDeviceID() is empty, the fragment fills editDeviceID from telephonyManager.getDeviceId() and only catches NullPointerException. Without the phone-state permission, that call throws SecurityException, which escapes and takes the screen down. I widen the catch to NullPointerException | SecurityException so it falls back to the stored empty value, matching the existing intent. The sending side in TracCarModule makes the same getDeviceId call, so it needs the same guard there: on refusal the id simply stays empty.

On save, the port is currently guarded only by TextUtils.isEmpty. Any non-empty text goes straight to Integer.parseInt, so something like "65536000000" overflows and throws NumberFormatException. Adding more pre-checks would be fragile. Wrapping the parse in a try and storing -1 on NumberFormatException covers the empty case too, since parsing "" also throws. That mirrors how the frequency field below already treats unparsable text as 0. The TextUtils import then becomes unused and goes away. The test should deny the phone-state permission and check that the device ID field opens empty. It should then save an overlong port and an empty port in turn, asserting getTracCarServerPort() is -1 each time and that nothing is sent.